The notification sound helper crashes with a NullPointerException when the media player cannot be created for the given resource. It also leaks a player when stopping throws IllegalStateException. Playback should quietly do nothing on failure, and stopping should always release the player and clear the reference.

Both play methods call MediaPlayer.create(context, voiceNotify) and then use the result right away with setLooping, prepare and the rest. create returns null when it cannot build a player, for example for a bad or unsupported resource. In that case the next call throws. I add a null check right after create in each method and return early, so no sound plays. That is the right result for a notification helper. I keep the check at the call site rather than wrapping everything in a try. By the time create returns, stopPlayVoice has already run, so mMediaPlayer simply stays null.

In stopPlayVoice, an IllegalStateException from isPlaying or stop lands in an empty catch block. That skips release, leaks the native player and leaves the field non-null. I release the player and null the field in the catch as well, and I fix the comment to match. A test should cover create returning null without a crash, and a stop that throws still ending with the field set to null.